Analytics logging now goes through AnalyticsEvents directly, with no `instance` accessor. Its critical-error call takes a renamed `criticalError` argument. MediaEntryWriter still uses the old form and no longer builds. It needs to compile again while still logging the failed MediaStore insert as a critical error.

When `resolver.insert2(uri, values)` yields no row, MediaEntryWriter currently reports FAILED_TO_CREATE_IMAGE_COULD_NOT_INSERT_ENTRY_IN_MEDIA_STORE through `AnalyticsEvents.instance.logCriticalError(error = ...)`. It then returns false without calling `saveEntry`. AnalyticsEvents is now used as an object. BitmapEncoder, OverwriteViewModel and MediaCleanupViewModel all call its methods directly, for example `AnalyticsEvents.logCriticalError(...)` and `AnalyticsEvents.logDeleteUriFailed()`. That leaves both the `instance` hop and the old `error =` name invalid here.

I will call `AnalyticsEvents.logCriticalError(criticalError = ...)` and keep the named argument rather than passing it positionally, since it reads clearly. The enum value stays the same, and so does the `?: run { ...; false }` fallback. A test should check that a null insert result logs exactly that critical error once, returns false, and never reaches `saveEntry` or the encode callback. It should also check that a successful insert logs nothing. Any remaining `instance`/`getInstance()` callers among the other files probably need the same update.